The permission helper and the train-level selector screen use names that read poorly. In the permission helper, the "don't ask again" flag is misspelled as "promote" instead of "prompt". In the level selector, a method called "by code" actually matches string resource IDs. The names mislead anyone reading the permission result flow or the level selection. This is a naming cleanup only, with no change in behaviour.

In `onRequestPermissionsResult` the local `noPromote` records that the first denied permission can no longer show a rationale, meaning the user picked "don't ask again". That flag decides between `showRationaleDialog()` and the denied path. "Promote" is a misspelling of "prompt", so I rename it `noPrompt` everywhere it appears: the declaration, the assignment, the check, and the explanatory comment. In the request path I also drop the temporary `permissions_array` and pass `permissions.toArray(new String[]{})` straight to `ActivityCompat.requestPermissions`. The same array still goes in with request code 1000, and only for SDK 23 and up, so nothing changes apart from one less snake_case local.

In the fragment, `selectLevelByCode(int code)` compares its argument against `getNameRes()`, so it works with a name resource ID, not a code. It becomes `selectLevel(int levelResId)`, with the javadoc parameter renamed to match. The call site and the two comments that mention the method also need updating, or they will point to a method that no longer exists. Behaviour is unchanged in both files, so existing tests should pass as they are. A compile check and a search for leftover `noPromote` or `selectLevelByCode` references are enough.